When the user opens the photo source dialog in the submit-product screen and then rotates the device, or the activity is otherwise recreated, the app does not recover cleanly. The system tries to rebuild the image source dialog and cannot, because the dialog only works with a listener passed in by the screen that opened it. After a recreation, the dialog should simply be gone, with no crash, so the user can tap the image area again and pick a source. The same dialog has a second copy elsewhere in the project, and that copy needs the same behaviour.

ImageSourceDialog takes its ImageSourceListener as a required constructor argument and calls listener.selection with Camera or Gallery. It does this both in the click handlers and in the two permission launcher callbacks, and each call is followed by dismiss(). That works while the instance the activity created is alive. When the activity is recreated, though, the FragmentManager rebuilds the dialog itself through a no-argument constructor. A Kotlin class whose only constructor has a required parameter has no such constructor, so the rebuild probably fails at that point. Even if it succeeded, there would be no listener for the new instance to report to.

Passing the listener across recreation properly would mean a different contract, such as fragment results or having the host implement an interface the dialog looks up. That is a bigger change touching every caller. A source dialog is cheap to reopen, so I'd rather have a recreated instance close itself. I'll give the listener a default of null so a no-argument constructor exists. In onCreate, after super.onCreate, I'll call dismiss() when the listener is null. Only a system-rebuilt instance ends up with no listener, because callers always pass one. The four selection calls become listener?.selection, which lets them compile against the nullable type. A null listener is then a harmless no-op rather than a crash, for example if a permission result arrives for an instance that is already closing.

The second copy of this dialog needs the same treatment. Its comment in onViewCreated currently says launchers are registered so that a result arriving after recreation still has a callback. That is misleading now, since the callback has nothing to call, so I'll reword it to say that a recreated dialog closes in onCreate. Callers that construct the dialog with a listener need no change. It is worth a look that no caller relies on a listener-less constructor in some other path, since that would now be dismissed immediately.

The test should open the dialog on a set-up SubmitProductActivity by clicking selectFrontImageLayout and confirm the dialog is present under ImageSourceDialog's tag. It should then recreate the activity through its ActivityController, settle, and assert that the fragment manager no longer finds a fragment under that tag. That shows the rebuild no longer crashes and the dialog does not linger without a listener.